The header interceptor calls unclear one-letter methods on OkHttp's Chain, Request, Headers and Request.Builder, so it does not match the library's public API. It should use that API so the class builds and keeps copying the request's existing headers before the request proceeds.

Right now intercept takes the request from the chain and reads its headers. If any are present, it copies each name/value pair into the headers map by index. It then rebuilds the request with Headers.of(headers) and proceeds. The logic is fine, but most calls go through names like a(), c(), f(), a(i) and b(i). These are not the OkHttp methods I expect to compile against: request(), headers(), size(), name(i), value(i), newBuilder() and build(). I am renaming each call to its public counterpart and leaving the control flow alone. Wrapping the odd names in helpers would only hide the mismatch. Other classes probably use the same one-letter calls and still need a look.

The behaviour should stay exactly as it is. The null and empty check on oldHeaders remains. The comment still holds: because Headers.of builds from the map, a header that repeats on the incoming request keeps only its last value. A test should send a request with a few headers, including a repeated one, through the interceptor using a fake chain. It should check that the proceeded request carries every name, with the last value for the repeated one. It should also check that a request with no headers still proceeds.